Tests that change the fake device, such as removing the hard-limit, hotplug, KSM or idle-state nodes, must first call OCApplication.h() to rebuild the Application's helpers. Otherwise screens reflect the layout from when the Application was made. Screens should read the device as it is when opened.

Today HardLimitTest, BatteryTest, KsmTest, HotplugTest and IdleStateTest all call OCApplication.h() after setting up or removing sysfs nodes. The comments explain why: Robolectric creates the Application before @Before runs, and the helpers are built then, so they capture a layout the test has not written yet. That is a test-side workaround for state fixed at Application creation. It probably also means a real device whose nodes appear or disappear after startup shows stale support status.

I don't want to keep patching every test. I'd rather have the helpers pick up the current layout when a screen opens, or at least not freeze it at Application start. With that in place, the h() calls and their comments go away, along with the now-unused OCApplication imports. In HardLimitTest only the one call in withoutTheNodesTheHeaderSaysUnsupported remains to remove. The key checks are the "missing node" tests. After Device.remove(HL), Device.open("Hard limit") must still show R.string.no_governor in the header and an empty hl_version, with no rebuild step. Tests that write values in @Before must still see them.